The high-score request in Menu works out the game id from the UNITYGAMEID app property with its own private parsing. Other parts of the game probably need the same value. The id should be read in one shared place, so every request uses the same id and the same fallback.

Right now Menu has a private static gameId() helper. It reads UNITYGAMEID from TileMap.midlet.getAppProperty, trims it and parses it as an int. If the property is missing or not a number, the exception is caught and it returns -1. Only the default branch of the request switch uses it, when it calls TileMap.fetchHighScores. Keeping this parsing inside Menu means any other caller that needs the id has to copy it, and the copies could drift apart in how they trim or what fallback they use. TileMap already owns midlet and the fetch calls, so I'm putting the reader there as TileMap.readGameId() and deleting the Menu helper.

The new method has to behave exactly like the old one: trim the value, return -1 on null or a parse failure, and catch broadly so a missing property never throws. I still need to check the other callers that build request headers and switch them to the shared reader too. A test should pin down three cases: a numeric property, a property with surrounding whitespace, and a missing or non-numeric property that gives -1.